The service list delegates still extend the in-house `delegates.AdapterDelegate` base class. We want them on the standard AdapterDelegates 4 library instead, typed over `List<Any>`. Each delegate should keep its current behaviour: section headers stay non-clickable, and the link, phone, question and topic rows keep their existing bindings. This lets the homegrown base class be retired.

Today `ServiceSectionAdapter` extends the untyped `delegates.AdapterDelegate`. It overrides `isForViewType` and `bindViewHolder`, which take `items: Any?` and `payloads: List<Any>`, plus `createViewHolder`. The first two overrides cast the items to `List<ListItem>` and hand off to `matchesItem` or `bindItem`. The sibling link, phone, question and topic delegates have the same shape, and the dashboard tariff delegate uses yet another set of names. To move everything to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, I have to adopt that library's generic signature. That means `AdapterDelegate<List<Any>>`, a non-null `List<Any>` for items, `onBindViewHolder` with `payloads: MutableList<Any>`, and `onCreateViewHolder`.

I am keeping the cast to `List<ListItem>` and leaving the existing helpers alone. That way the change stays at the API level and the binding logic does not move, including the section header attaching no click listener. The shared adapter setup that registers these delegates probably needs to move to the library's delegation adapter or manager too, and that still needs a look. A test should check that section rows are still matched by type, inflate `service_section_layout`, and bind their title without any click handling.